The reader's scroll listener is out of step with the reworked reader activity. It still reaches the menu, the top bar and its hide animation, the floating shelf button and the scroll notification through the activity's old accessors, and it casts the view's listener to the old listener type, so it no longer matches the activity. Scrolling should keep working as before. A real scroll hides the open menu, animates the top bar away, updates the shelf button's visibility and closes the bottom menu. Small jitter under 10 px should still leave everything alone.

Today the listener acts only when the view has an activity listener and the scroll moves at least 10 px on either axis. It casts that listener to ReaderActivityListener. If the menu panel is showing, it dismisses it and starts the top bar animation. It then sets the float button's visibility. For a hijacked book whose bookId equals "12345" the button is forced to GONE. In every other case it follows the menu's show state. Last, it calls onReaderScrolled on the activity it gets from BookInfoHelper.

The activity has been reorganised around a menu view, a top menu layout with its own hide animation, and a shelf view. The other callers already use that shape: ChapterJumpCallback reads the menu through IxleTiaActivity.getMenuView, and AdFrequencyRunnable goes through getReaderView. This listener is one of the spots still on the old names.

I'm keeping the change to a straight move onto the current surface, with no new logic. The listener type becomes ReaderViewEventListener. The menu calls move to getMenuView, and hideMenuView replaces dismiss. The top bar becomes accessTopMenuLayout, animated with accessTopMenuHideAnimation. The float button becomes accessShelfView. onReaderScrolled becomes hideBottomMenuIfVisible, a name that says what actually happens. I could have moved the whole block into a single activity method, which the static-accessor style almost invites. But that would touch more code and hide what the scroll does. The jitter threshold, the hijacked-book branch and the static report timestamp further down all stay as they are.

I still need to check two things:
- The view really registers a ReaderViewEventListener there, because a stale registration would make the cast fail at runtime.
- hideMenuView on the menu view matches what dismiss did for the show state. The button's visibility is read from getShowState right after hiding, so it depends on that.

Tests should cover these cases:
- A scroll of 9 px on both axes changes nothing.
- A scroll of 10 px on one axis with the menu open hides the menu and starts the top-menu hide animation.
- The hijacked "12345" book always ends with the shelf view GONE.
- Any other book gets a shelf view visibility that matches the menu's show state.
- When BookInfoHelper returns an activity, its bottom menu is asked to hide.